When a test restarts the app, the helper first closes the app's current socket connection so that nothing is left open beside the next start's connection. If that close fails instead of closing cleanly, the app begins a fresh reconnect, with new keys first and the socket shortly after. The helper does not wait for it, so a stray connection can open alongside the restarted app's. The restart should keep settling until no connection is left pending, whatever happens when the current one is closed.

Today `restart` reads the public key once, waits until the current `webSocket` either is null or has a URL ending in that key, then swaps in a listener and closes the old socket. It waits up to 10 seconds for `onClosed` or `onFailure`. Either callback counts the latch down the same way, and afterwards the fields are cleared. That handles a reconnect already in progress. But a close that ends in `onFailure` probably makes the app start another reconnect, generating new keys and then opening a socket. Nothing waits for that second attempt, so it can land after the fields are nulled and sit beside the next start's connection.

I will turn the single pass into a loop. Each round recomputes the key, so the key becomes a lambda evaluated per round. It waits for the socket matching that key, and breaks if there is no socket. The `onFailure` override records a `failed` flag as well as releasing the latch. The loop also exits if `close` returns false, if the await times out, or if the close was clean. Only a confirmed failure continues. In that case I wait until the key differs from the one captured, which marks that the new reconnect has begun. The next round then waits for its socket and closes it too.

Edge cases: a timeout still breaks out, as before, rather than looping forever. Comparing keys avoids racing the socket field, since new keys come first. The `failed` flag is written on the listener's thread. The latch ordering should make it visible, but it is worth a look. A test should force a failing close and check that exactly one connection is open after the restart.